The background threads in this screen catch unexpected exceptions and report them with a bare 515 error code. The same magic number is copied across many activities and fragments, and 516 appears for the no-network case. Nobody can tell what 515 means without digging, and changing it means editing every copy. The code should be replaced by a single named value so its meaning is clear.

In this screen, each button's worker thread ends with a catch-all for Exception. It logs "final err," through MeA.e and then sends MeA.HANDLE_ERR to the handler with new WSError(515). That pattern repeats in five places here. Other activities, and fragments such as TransSubJYHZ and TransSubXYKHK, use the same literal 515, and they throw WSError(516) when the network is unavailable. The number carries meaning only by convention. I will put a named constant on MeA, FINAL_ERR, next to the existing HANDLE_ERR, and pass it in all five places. I will also add NET_UNAVAILABLE for the 516 case in the fragments that use it.

I am keeping the value the same, not adding a separate error-enum type or changing WSError's constructor. Whatever maps the code to a user message, probably inside WSError or the handler, must still receive exactly 515, and the behaviour must stay the same. The handler still always gets a WSError on HANDLE_ERR. Comments in other classes that say "error 515" should be changed to say FINAL_ERR so they stay accurate. Other files still need checking for leftover literals. A test should confirm that MeA.FINAL_ERR equals 515 and MeA.NET_UNAVAILABLE equals 516. It should also confirm that a forced exception in a worker thread still gives a WSError with code 515.